The new-friend job test gives Alice her "Family" tag, with Bob in it, by seeding the server directly with fixed tag ids. It therefore never checks that a user can actually make a tag and add a member from the app. The test should instead have Alice create Family herself. She opens her tags screen, adds a new tag, names it, picks Bob as its member and saves, and should see the success toast. The test should also confirm that carol's own friends query does not return any of Alice's tag members, so tag membership stays per user.

Right now the setup seeds two tags for Alice through ScreenDriver.seed. They are Family with seatagid 90 and Work with seatagid 91, and a seataguser row puts userid 2, Bob, under tag 90. The later steps then open Bob's friend detail and Alice's tags screen. Those steps only prove that pre-existing tags are displayed. The create path is never exercised: the new-tag editor, its member grid, the friend picker result and the save button. The hard-coded ids also tie the test to server-side numbering that the app never chooses itself.

I want the seed to keep only Work, still with no members, and without an explicit id, the same way carol's tags are sent. Family then comes from the UI. That has to happen after the SeaFirendInfoImpl for Bob is built, because the picker hands that same object back. So I place the tag creation right after Bob's fields are set and before the friend detail opens. I also reword that comment to say the object serves both the phone book and the member picker.

The flow goes like this. Open SeaTagsActivity and click add_btn. Take the intent it launched via ScreenDriver.next and open SeaEditTagsActivity with it. Type "Family" into tag_name_et. Tapping the first cell of friends_gv should be the add-member slot that starts the picker. Rather than driving a whole picker screen, I feed the result back with Robolectric's shadow receiveResult. I use the intent the editor just launched, RESULT_OK, and a "friends" extra holding an ArrayList with Bob. That is cheaper and less brittle than a real picker, and it still goes through the editor's own onActivityResult. Then I press the header bar's next button and wait for the "操作成功" toast. I considered calling the save task directly, but that would skip the editor's own wiring, which is exactly what is untested today.

There are a few edge cases. Index 0 of the grid is only the add slot if the editor puts it first when there are no members. I still need to check that in the adapter. The grid also has to have laid out its children by then, or getChildAt(0) returns null. Saving is asynchronous, so I wait on the toast instead of asserting right away. The "friends" extra key and the list type must match what the editor reads. The later assertion that Alice's tags screen lists her own two tags still holds: Work comes from the seed and Family from the UI, both Alice's.

Since carol also has tags, I add one more check. Carol's GET reply must have seaFriendTagUsersInfo either null or with an empty friend-user list. That pins down that Bob's membership in Alice's Family is not returned to another user. The field may be absent, so I accept both null and empty.

Other files probably need work too. The seed used to hand the server explicit seatagids, so the server or the store may need to assign ids on tag creation. The new-tag save request probably has to carry the member list. ScreenDriver may need next and open to accept the launched intent. I'll check each of these rather than assume. The new imports are GridView, ArrayList, Arrays and Shadows.